During a roll call, changing a person's mark leaves more than one record for them: tapping present and then absent, or absent twice, adds new rows instead of replacing the first. Also, marking someone absent does not ask for a reason. Each person should keep exactly one record per roll call, reflecting their latest mark, and choosing absent should prompt for a reason that then replaces the absence.

In getView the adapter calls dao.queryISSignCase once per bind and stores the answer in the final local falg. Both click listeners pass that captured value to insertSigncase, and it probably decides between updating an existing row and inserting a new one. The row is not re-bound after a tap, so falg stays false after the first insert. A second tap on the same row then inserts again, which is why duplicates appear. The fix is to ask queryISSignCase inside each onClick, using the person at position and time, so the flag matches the table at the moment of the write. Refreshing the flag by rebinding would be more indirect.

For rb_ku I also open the reason dialog through showSignDialog(position, true). After the status-2 write, a row always exists, so passing true lets the chosen reason (3, 4 or 5) update that row rather than add one. I still need to check that showSignDialog treats the flag that way. Tests should tap xiao, ku, ku, xiao on one person and expect a single row with the last status. They should also check that choosing a reason after ku turns status 2 into the chosen status without adding a row.